When the camera app returns OK without having written a photo, the add-person form should not be lost. Today the photo compression step decodes the missing file and goes on to scale or measure a null bitmap, which breaks the form. The user should stay on the form with nothing changed, and no compressed photo file should appear. A test should cover this.

The compressPhoto helpers call BitmapFactory.decodeFile on the source path. One variant passes the result straight to Bitmap.createScaledBitmap. The other reads getWidth and getHeight from it. On a device, decoding a file that does not exist returns null, so a camera answer of RESULT_OK with no file written probably leads to a NullPointerException before any output stream opens. I will check after decoding and return early when the bitmap is null. That way no destination file is created and the caller goes on as if no photo was taken. I prefer that to checking whether the file exists first, because it also handles a file that is present but cannot be decoded.

For the test, Robolectric normally makes up a bitmap for any path. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return null as on a device. Then I open the add form with external storage mounted, tap the photo view, and feed back RESULT_OK with null data. The test should confirm that the activity is not finishing and that iPeople/temp/people.jpg was not written.